When WorkManager starts the app's process on its own to run the background sync worker, nothing has queued the sync steps yet. The worker then only handles pending favorites, so content like areas and POIs never arrives after an offline start. The worker should run the full sync itself.

Right now SyncFlowWorker.createWork goes straight to synchroFlow.getPendingFavorite(), logs step errors and maps the result. That assumes some other part of the app has already asked the flow to run its steps. When WorkManager wakes a fresh process, such as the periodic request after a failed first sync, nothing has done so. So the worker checks favorites but never brings the server content. I'll have the worker first call synchroFlow.runSequentially with every SyncStep value, then chain getPendingFavorite. The existing result handling stays the same, so step errors are still logged. If the flow is already running in a live process, queuing again is probably harmless, but I still need to check how runSequentially behaves when steps are already queued.

For tests, one starts with the server down, lets the first sync fail, brings the server back, runs the work named PeriodicSyncFlowRequest, and expects areas and POIs in Realm. Robolectric needs WorkManagerImpl's static instances cleared between starts. Because WorkManager now sets alarms of its own, the tour tests must pick out the auto-stop alarm specifically.